In WeiboListAdapter, the thumbnail-grid sizing code stores the row count in a variable named `hang`, a pinyin word for "row". Readers who don't know it can't tell what it holds. The variable should have a plain English name that says it is the grid's row count, with no change in behaviour.

Right now the thumbnail grid block in WeiboListAdapter works out how many rows the images need. It divides `length` by 3 and rounds up when there is a remainder. It stores that count in `hang`, then sets the grid's `params.height` to `hang * thumb` and fixes the width at 300. The name `hang` is unclear to anyone who doesn't read pinyin. The nearby English comment already talks about rows. WeiboAdapter does the same calculation with `tempNum`/`tempRow`, and there they are being renamed to `length`/`row`. So naming this variable `row` keeps the two adapters consistent.

This is a pure rename. The ceiling division and the height multiplication stay exactly as they are. Only the declaration and its one use in the height line change, so no other code needs touching. A test can pin the existing results: for example, 4 images still give 2 rows, 3 give 1, and 7 give 3, with the height equal to rows times `thumb`.